On the consult-answer screen, the load-more hookup on the refresh layout uses unclearly named calls (a `b` method, a `b_2` listener type, an `a` callback). Each screen spells them differently. I want it written with the refresh library's readable load-more listener, so paging is easy to follow.

Right now `ConsultAnswerActivity` registers load-more by passing an anonymous `b_2` from `com.scwang.smartrefresh.layout.g` to `refreshLayout.b(...)` and overriding `a(RefreshLayout)`. The body increments `pageNum` and calls `loadList(3, caseType, keyword, pageNum)`. Nothing in those names says "load more". Other screens use `b`, `a` or `m` for the same job, with `g.b_2` or `h.b_2` and callbacks `a` or `p`. Elsewhere `b(false)` also takes a boolean, so the single letters are easy to misread. I'll switch to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, imported from the library's `listener` package next to `OnRefreshListener`, and apply the same change to the sibling screens.

I'm keeping the callback body as it is. That means `pageNum` still goes up before the request and refresh handling stays untouched. I'll drop the old import so no stale `g.b_2` reference is left. A test should pin down that one pull-up raises `pageNum` by exactly one and calls `loadList` with mode 3 and the current `caseType` and `keyword`.